The process-restart helper used by the quick-login screen test is private to that one test class. A new test of the debug settings on the More tab also needs to end the app's process and start it again, so that a chosen environment takes effect. Both tests should restart the same way, from one shared helper.

Right now QuickLoginTest has its own private restart(). It calls endProcess() from the backend test package, then RuntimeEnvironment.getApplication().onCreate(), then returns launchApp(). Robolectric keeps one Application and the SDK singletons for the whole test. The helper copes with this by playing the end of the process as what it takes away, and the start as a fresh onCreate. The new debug-settings test picks Town25 and then has to restart so the app calls that environment's hosts. A second private copy would drift from the first, so I'm moving restart() next to endProcess() and launchApp() as a public top-level function.

The body stays the same. I'm widening the doc comment to say onCreate also rebuilds the config tree, because the environment test depends on that. In QuickLoginTest I swap the endProcess import for backend.restart. The existing quick-login tests should pass unchanged. The new test pins down that the auth host of the chosen environment is called after the restart.